When the mail server is unreachable right after the app restarts, the mail tab shows only an HTTP error. This happens even though folders and message pages were loaded and cached in an earlier session. Users should instead see the cached folder list and the open folder's messages, with no "Mail API HTTP" error, so mail stays readable offline. Expired sessions should still be treated as errors.

Today, when loading folders fails, the view model only decides whether to surface the error, based on whether `messages` is empty. After a restart nothing is listed yet, so the user gets the error. The folder fetch in the messages path also has its own inline `runCatching` around `repository.getMessages`. That block caches the page only when there is no search, then updates state or calls `setError`. I plan to handle the failure branch like this: if `folders` is empty and the error is not a `SessionExpiredException`, I ask `remoteSource?.fetchBootstrap(session)` for what the mail cache kept. If it returns something, I pass it through `restoreFolders`, look up the selected folder's page in `cache` by `getCacheKey()`, and put its messages and cursor into state with loading off. The existing "error only when nothing to show" check then suppresses the error. A refused session must not fall back to stale data.

For the fetch itself, I replace the inline block with the existing `searchLoad`, so folder pages land in the mail cache as well, while searches still do not. That helper is private in its file, so it becomes internal. The drawer also needs changing: it renders folders per account, and cached folders come without accounts. I add one placeholder account with id 0, no header and always expanded, that lists every folder. A test should restart with the server returning 503 and check that the cached messages and folder names show and that no "Mail API HTTP" text appears.